Three problems on the discussion screens. On the add-member and remove-member screens, touching the letter side bar before the member list has finished loading crashes the app. The discussion settings screen crashes, or never fills in, when the contacts table has not been created yet; it should open with no members listed. Its settings rows can also show the "显示群成员昵称" toggle on rows where it does not belong, and rebinding that row can fire a stale listener. All three screens should behave sensibly whatever their loading state.

Today the side bar listener in OperationDiscussionAddUser and OperationDiscussionDeleteUser calls adapter.getPositionForSection directly. The adapter is probably only built once the list is loaded in the background, so a touch that comes before that dereferences null. The fix is to treat a missing adapter as "no position" (-1). The existing check then skips setSelection, and the touch does nothing until the list is there. I prefer this to disabling the side bar until loading finishes, because the listener already has a "not found" path and only needs to take it.

In OperationDiscussion, the member loop calls dbHelper.search_condition for each id. It already checks the result for null before using it, but then calls dbListUser.clear() outside that check. When the DBUserListBean table does not exist, the search probably returns null and the clear throws. Moving the clear inside the non-null branch keeps the existing per-id sendMessage(DataReadyCode) refresh. The screen then fills in with just the fixed cells. I leave the per-id refresh alone.

In OperationDiscussionAdapter, the rows share one holder type, and only position 2 makes mTogBtn visible. Nothing hides it again when a holder that once showed position 2 is bound to another row, so the toggle can show up under the name row or the clear-history row. Setting it to GONE in those branches handles that. At position 2, setChecked runs while the previous bind's listener may still be attached, so that old callback can fire and write the setting again. Clearing the listener before setChecked, then attaching the new one, means only user taps reach the callback. The comment there has to say this ordering.

The tests need to catch the race, which would otherwise depend on timing. In the add and remove flows I will open the child screen and touch the side bar while holding the monitor on MainApplication.getDbHelper(). This probably keeps the background query from finishing, so the adapter is still null when the touch lands. The new helper clicks the grid cell, waits for the child activity and runs frames. It then sends ACTION_DOWN and ACTION_UP at mid-height on the SideBar with id sidrbar and returns the child. Whether the loader really takes that monitor still needs a look. If it does not, the test would pass without exercising the race, so I should check it.

For the missing-table case I extend gridPositions. I keep the ConversationActivity in a variable, drop DBUserListBean through the db helper, and call manage(chat, 0). That waits for the grid to hold only the two fixed cells. Then I assert that row 2's mTogBtn is checked, so the settings list still binds the toggle after the member load finds nothing. If the load still threw, manage would never see the grid settle.

The existing flows stay otherwise unchanged. They tap "赵磊" to add, tap "张伟" to remove, and check the "确定(1)" button text and the remove button's visibility. They now go through the new helper, so each run also covers the early touch. Neither test checks the toggle's visibility on other rows. That part of the fix rests on the code reading rather than on a test.